WeChat sign-in on the WeChat login screen does not finish. After the user authorises in WeChat, the returned code is never used to log in. The screen only closes, or stays open, so the user is not signed in. The auth code should be exchanged for a login whenever WeChat returns one.

The login screen observes "WX_ENTRY_CALLBACK" as a Boolean event, with the activity as lifecycle owner. It logs, then finishes if isFinish is set. WXEntryActivity posts the auth code string on that key, or an empty string on failure or cancel. So the value is never a true Boolean, and the code it carries is thrown away. loginWechat is never called from this path. I will type the observer as String and call loginWechat(it) when the string is non-empty. The isFinish handling stays as it is.

Other listeners on the same key need the same typing. SettingActivity switches to a String check with isNotEmpty before refreshUserInfo. WXEntryActivity posts with an explicit String type. SignInActivity still casts to BaseResp, which probably needs a look because the payload is a plain string. A test should check three things: an empty payload does not trigger login, a real code calls loginWechat once, and the finish behaviour still follows isFinish.